The swipe-to-delete test in the channel list suite skips the gesture it claims to test. It calls the swipe controller's swiped callback on a view holder directly, then taps near the row's right edge. That way it never proves a real left swipe reveals the delete button. A regression in touch handling, such as the item touch helper no longer being attached or the threshold not being met, would go unnoticed. The test should perform a genuine finger swipe across the first row, let animations settle, tap the revealed delete area, and then check the confirmation dialog as it does now.

Right now swipingARowRevealsDeleteWhichAsksThenDeletes reaches into shown(activity).swipeController and calls onSwiped with ItemTouchHelper.LEFT on the holder at position 0. It then sends ACTION_DOWN and ACTION_UP to the RecyclerView at the row's right edge minus 10 and its vertical centre. The swipe recognition path, meaning the ItemTouchHelper's touch listener, drag thresholds and the settle animation, is never exercised. Only the tap handling is. I want the test to drive the list the way a user would.

I plan a small helper, touch(view, action, x, y), that builds a MotionEvent stamped with the current uptime, dispatches it to the view, and advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor. The time advance matters. ItemTouchHelper looks at movement across successive events, and animations and posted callbacks only run when the paused looper is moved along. The swipe goes down at x 900, moves left in steps of 100 from 850 to 50, and lifts at 50, all on the first row's centre y. Then I idle two seconds so the swipe finishes settling and the delete button is drawn, and tap at x 990. Because I no longer call onSwiped, the ItemTouchHelper import and the old x variable go away. Looper, Duration and the static shadowOf import come in.

The fixed coordinates assume a screen wide enough that 990 lands inside the revealed button. That probably holds for the default Robolectric display, but it is worth checking against the row width if the assertion fails. The step count and distance have to clear the swipe threshold, and a drag of about 850 pixels should. The existing assertion that the latest sweet alert asks "Do you want to delete Arte?" stays as the real check, along with the deletion steps after it.